The test driver can press single keys and stand the hero at a thing, but stage-play tests need more than that. They need to hold a key until something in the game happens, such as the hero moving, an enemy dying or the HP dropping. They need to pick out a live enemy, trap or boss. They also need to check that a boss's health bar is drawn. Without these, walking, combat, traps and bosses cannot be tested.

Today GameDriver offers one-shot key presses, a `standAt(kind)` that walks the actor list from index 2, and a recording graphics stub whose `fillRect` does nothing. Play tests instead need to keep a key going and wait for a condition under a time limit, because fixed sleeps would be flaky. I'll add a small `Check` interface and `holdUntil(keyCode, check, ms)`. It calls `keyRepeated` on `cMIDlet.canvas` every 5 ms until the check holds or the deadline passes, and then returns the check's final value. A key code of 0 means wait without pressing, which covers things like the camera catching up or a jump landing. I'll also add `find(kind)`, which reuses the loop from `standAt` starting at index 2 but skips dead actors. It throws an AssertionError when nothing matches, so a missing fixture fails loudly instead of returning null.

The boss bar has no text, so the stub's `fillRect` will record it. When a fill has y == 181 and h == 3, it appends "boss bar " and the width to the drawn text. That match is narrow, and it probably needs a look that no other HUD fill uses that same row and height. A test should pin down that the bar shows up near a boss.